The ads module ignores the config server. It always starts from hard-coded mediation defaults, so remote changes to ad units, placements or enabling never reach the ads. The ads should take their config from the "ads" section of the SDK config that the server sends, falling back to defaults when that section is missing.

Today AdsConfig.parse reads only the "settings" section, and from it the cross_promo fields. If "settings" is absent it returns AdsConfig(null). The root's "ads" object is dropped entirely, so nothing downstream can map it. On the other side, the facade calls MediationConfigMapper().map(null) and never sees a remote config. I want AdsConfig to carry the raw "ads" JsonObject next to settings. The ads module can then map it through MediationConfigMapper inside its own flow. I'm keeping it as a JsonObject rather than a typed section because the mapper already owns that schema, and parsing it twice would invite drift. I'm giving it a null default so existing single-argument callers keep compiling.

The edge case to watch is the early return when "settings" is missing. That path must still pass ads along, or an ads-only payload would lose it. So I read ads before that return. A test should parse a payload with only an "ads" section and check that the mapped config is enabled with the expected interstitial ad unit. Mapping null should still give the disabled defaults.